On the jargon explanation screen for a downloaded song, seeking in the player goes wrong. After a seek, the lyric highlighting should jump to the right page and carry on from the new position. Instead it breaks whenever the online explanation screen has not been opened in the same session, and otherwise it may follow another song's timing.

Seeking should follow the song that is actually playing. I also want coverage for the explanation feature itself: the timed, highlighted text with the jargon words in bold and the colour-key dropdown, for both the online and the downloaded screen.

The player's `onStopTrackingTouch` handler implements `SeekBar.OnSeekBarChangeListener`. After a seek, it walks a list of page fade-out delays and picks the first page whose `delayed` value lies beyond the new position. If none does, `current_page` stays 0. The lyrics are then redrawn from that page, and one update runs at once. The list it walks is the static `JargonBusterActivity.pageFadeOutDelayed`, which belongs to the online explanation screen. That screen is used even when the player sits inside `JargonBusterOfflineActivity`.

I think that is the cause. The offline screen probably builds its own timing list in `JargonBusterOfflineActivity.pageFadeOutDelayed`. The online field is only filled once the online screen has opened. On a fresh start that field is null, and the loop's `size()` call throws. Later in a session it still holds the last online song's pages, so a seek lands on the wrong page. The fix is to read `JargonBusterOfflineActivity.pageFadeOutDelayed` in this handler. I could instead copy the offline list into the online static, or fall back when the online one is null. Both leave two screens writing one piece of shared state, which is how this went wrong. Reading the list that belongs to the screen doing the playback is the smaller and clearer change. Whether this player class is also used by the online screen still needs a look. If it is, the right list depends on the host screen, and a hard switch would only move the bug.

Edge cases stay as they are. A seek past the last page's delay leaves `current_page` at 0, and nothing about that comparison changes.

For the tests I add two cases to `SongJobsTest`, both opening the jargon list (genre 51) through `SongsActivity` with the `jargon_buster` extra and tapping the first row's preview. The online case (job 13) pins the plain text against a fixed four-line office-jargon passage. It checks that the first `StyleSpan` covers "touch base", that the font is the American Typewriter face, and that the colour-key spinner shows the `colour_key_code` string with its tags stripped. It also checks that the spinner holds five entries, the second starting with "Red". It then plays `song.mp3` and checks that the red highlight grows word by word ("Let us" after 600) and reaches the end.

The spinner check needs the selected view to be the real selected row after layout. So I turn on `robolectric.useRealSpinnerSelection` in `@Before` and clear it in an `@After`, so it does not leak into other test classes.

The offline test is the regression. It sets `JargonBusterActivity.pageFadeOutDelayed` to null to mimic a fresh start where the online screen never opened. It marks song 5 as downloaded and checks that `JargonBusterOfflineActivity` opens and plays `Song_5.mp3` from `General.MediaPath`. It then drives a seek through the player's start-tracking and stop-tracking callbacks with the bar at 8, plays a little more, and expects the highlight to end with "And we will circle". Before the fix this should fail on the null list; after it, the highlight should jump to the last line.